A media object holding text cannot take a typed or pasted text run. Its stored text never changes, and the run's attributes are lost. The run should go into the object's text at the current offset, the run itself should be kept, and the caret should end up after the inserted text.

Today MediaObjectData keeps its text, offset and runs in the values map, reached through vkey("Text"), vkey("Offset") and vkey("Runs"). Callers can read them, but nothing places a TextRun into them. I'll add a method that adds the run to the vvec list under "Runs". It then splices the run's text into the current text at the offset and moves "Offset" past the inserted text. The callers hold the run, the cell's x and y in the view, and the zoom scale, so the method takes those too. Positioning does not depend on them yet, so they stay unused for now.

Edge cases come first. The text may be null, so it counts as empty. The run's text may be null, and then nothing is spliced in. The stored offset may be negative or past the end, so I clamp it to the range 0 to length. I still need to check that vvec yields a live list when no runs exist yet. Tests should cover:
- an insertion in the middle
- an offset past the end, which appends
- a negative offset, which prepends
- null text and a null run text
- the new offset value
- the run appearing in the runs list